The playlist processor fragment test starts the fragment differently from the other recommender fragment tests. It builds a real launch intent through the app's `FeatureHelper` modal-activity factory, so the test depends on how the app wraps fragments in activities rather than on the fragment itself. The sibling tests for the analysis, welcome and results fragments start their fragments from a class plus an arguments bundle. This test should do the same, so all of them launch fragments one way. It also sets up an unused artist fixture, which should go.

Today each test in this class calls `runModal` with an `Intent` from `processorIntent`. That helper fills a `Bundle` with the action (`EXTRA_PLAYLIST_PROCESSOR_ACTION`) and the artist names (`EXTRA_RECOMMENDED_ARTISTS_NAMES`). It then passes the bundle to `FeatureHelper.createModalFragmentActivity` along with the application. So `processorIntent` needs the `app` field and `FeatureHelper` only to produce that intent. The thing under test is really the fragment and the result it hands back.

The tests for the analysis, welcome and results fragments launch their fragments through a shared support helper that takes a fragment class and an arguments bundle and returns the hosting `Activity`. I want the processor test to use that helper too. Then `processorArgs` only has to build the bundle. It no longer needs `app`, so it can be static, and the `Intent` and `FeatureHelper` imports go away.

I am not deleting `runModal` from the support class. The results fragment test still imports it, so it probably still has a caller there. I only stop using it in this class.

The main thing to check is that the hosted activity still acts like the modal one for what these tests assert. The first test expects `processor.isFinishing()` to be true and reads `RESULT_TRACKS` from `shadowOf(processor).getResultIntent()`. The second reads `RESULT_PLAYLIST_URL` the same way. So the fragment has to be attached to the returned activity and run its work before the helper returns. Its call to set a result and finish must land on that same activity. The processor probably finishes as soon as it is done. If the helper built a different host, or returned before the fragment ran, these assertions would fail, so that needs a look when I switch.

The second test sets up an "Old Song Band" artist with track 900, but the processor only receives "The Lake Band". The only place track 900 matters is the existing playlist's track listing, which is written directly to `playlist/77/tracks`. The artist search for "Old Song Band" is never requested, so I can drop that fixture without changing the test. The playlist file still seeds track 900, so the "emptied" part of the test keeps its meaning: after the run, the tracks fetched through `getGCDeezer().executeRequest("playlist/77/tracks")` must be the Lake Band ones, with 102 at index 1.

The assertions themselves stay the same, because they already state the behaviour that matters. The first test checks that an unknown artist with an empty search result is skipped, that the activity finishes, and which track ids come back. The second checks that a playlist whose title matches ignoring case ("my sample festival PLAYLIST") is reused, that its URL is returned, and that its old contents are replaced by the new tracks. If these pass under the new launch path, the processor behaves the same whichever way it is hosted.